DrawComposable, which repeats the B2.a_2.d call on recomposition, still uses the unclear F.r_2 type, the helper F.d_2.W and k2.B.a as its return value. It should use the Compose runtime and Kotlin types directly, as its sibling wrappers in app.settings.ui do, so it reads and maintains consistently.

Today DrawComposable.invoke casts obj to F.r_2, passes this.changed | 1 through F.d_2.W, forwards size, weight and modifier to B2.a_2.d, and returns B.a. The other wrapper classes in the package are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I read those as the same roles under readable names: the first argument is the composer, the helper adjusts the changed flags, and the return value is the Kotlin unit. So this class should match them rather than be the odd one out. I keep the behaviour as it is. Bit 0 is still set on a local copy, this.changed is not modified, and obj2 is still ignored.

Swapping the names alone is the smallest change, and it keeps argument order and flag handling exactly as before. I also drop the k2.B import. R.o_2 and B2.a_2 still need a look later, but they stay as they are for now. A test should check that invoke passes the captured size, weight and modifier with updatedChanged equal to the updated flags of changed | 1, and that it returns Unit.INSTANCE.